In the study collection bottom dialog, pulling up to load more twice in quick succession sends a second request before the first one returns. The page number has not advanced yet, so the same page is requested again and its articles probably show up twice. While a page is still loading, further load-more gestures should be ignored.

Right now the load-more listener calls getData() every time it fires and then finishes the load-more animation straight away. getData() requests getHomeLanmu4(tagId, page), and page only advances once a response arrives, as the method comment says. So a second pull before the first response comes back requests the same page. The response handler probably appends results to list, which would produce duplicates. I'll add an in-flight flag. The listener only calls getData() when the flag is clear, and sets it first. The flag is reset in doFinally on the Rx chain, which runs on success, on error, and on disposal. That way a failed request can't leave loading stuck. Because doFinally sits after observeOn(mainThread), the reset probably happens on the main thread, the same thread the listener checks it on.

I considered bumping page before the request instead. That would skip or lose a page whenever a request fails, so a guard is simpler. I'm leaving finishLoadMore where it is. A test should fire load-more twice before a mocked response arrives and check that only one request goes out. It should also check that load-more works again after both a success and an error.